TypefaceRequest.equals, like many equals and constructor checks across the codebase, goes through a project-local helper instead of the standard Kotlin runtime intrinsics. Several different local helpers exist for the same job. The code should use one consistent null-safe equality helper so these classes read and behave alike.

Today TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through Checks.areEqual. It compares fontStyle and fontSynthesis with ==. Other classes do the same job in different ways: some call Checks.areEqual and Checks.checkParameter, some call Y1.k_2.a and Y1.k_2.e, and some call Objects.equal. The names differ, but each is a null-tolerant equality or a not-null parameter check. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and compare. Switching the import keeps each call site readable, where fully qualifying every call would clutter it.

In this file the change is only the import and the three areEqual calls. The == comparisons for fontStyle and fontSynthesis and the hashCode method are not touched. I still need to confirm that Intrinsics.areEqual matches Checks.areEqual in semantics: true when both sides are null, and otherwise a.equals(b). A test should pin down equality with null fields and with equal but distinct fontWeight instances. The sibling files in chain, in font and elsewhere need the same switch.